The view binding classes for item layouts such as the client task trade point item get their ViewBinding interface and child lookup helper from packages with unclear names, o6 and s2. The lookups go through CompareUtils.findChildViewById with the arguments in (id, rootView) order. In some sibling bindings the helper is named findChildView instead. These bindings should depend on the standard AndroidX view binding library and its lookup helper, the same way generated bindings do. That makes them readable, consistent with one another, and no longer tied to helpers whose purpose is unclear.

This binding class implements ViewBinding, which it imports from s2. Its bind method resolves eight child views with CompareUtils.findChildViewById(id, rootView), imported from o6. Each lookup sits inside the labeled missingId block. A null result breaks out of the block, and the code after it reports the missing id. The typed casts (Barrier, ImageView, ConstraintLayout, TextView, UserView) throw ClassCastException when a view has the right id but the wrong type. The indicator lookup has no cast, so any View with that id is accepted. None of this is wrong at runtime. The problem is the dependencies: the names o6 and s2 say nothing about their purpose. The helper is also called findChildViewById in some bindings and findChildView in others, such as ItemVisit2TaskBinding and ItemVisit2ClaimBinding.

The AndroidX view binding artifact already provides both pieces. It has androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View, int). That helper takes the root view first and the id second, so every call site must swap its arguments, not just change the class name. I'll switch the two imports and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the null checks, the missingId label and the comments exactly as they are, so the failure behaviour stays the same.

I'm not adding a local wrapper with the old argument order. That would keep the odd indirection I'm trying to remove, and the bindings would still differ from what the view binding tooling generates. Changing only the imports and aliasing CompareUtils is also out. The call order would still be wrong, and the findChildView variant in the other bindings would remain. Pointing everything at the library call gives one spelling everywhere.

Things to check: the project must actually depend on the AndroidX viewbinding artifact. It probably does, but the build file needs a look. Whatever consumes these bindings through the s2 ViewBinding type has to accept the AndroidX interface instead. Any code that calls getRoot through the old interface type needs checking. The same edit goes into ItemClientTaskTradePointInfoBinding, ItemVisit2TaskBinding, ItemVisit2ClaimBinding and the other bindings that import o6.CompareUtils. Once nothing references o6.CompareUtils or s2.ViewBinding, those can probably be removed, after a project-wide search confirms it. I need to be careful that every id and rootView pair really gets swapped. An int and a View won't silently compile in the wrong order here, so the compiler should catch any I miss.

A test should inflate item_client_task_trade_point and call bind. It should assert that every field is non-null and is the expected view from the layout. A second case should remove one required child, for example the result TextView, and check that bind still fails and reports that view's id. A third should put a view of the wrong type under one of the cast ids and confirm it still throws ClassCastException. The indicator should accept any View subclass.